Computing the SHA-256 of the installed package misbehaves when the package file cannot be opened. The swallowed exception leaves a null stream that is then hashed. Separately, the file-hashing routine leaks its stream if reading fails. The hash should report "N/A" when the file is missing, and streams should always be closed.

In the method that opens applicationInfo.publicSourceDir, the FileNotFoundException handler is empty. Execution then falls through with is still null and passes it to sha256hex, and the comment there even says is may stay null. That leaves the outcome to whatever sha256hex does with null, which still needs a look. I would rather return "N/A" straight from the catch. Then the later code can rely on a non-null stream, and I can correct the comment to say so. The existing close after sha256hex stays as it is.

In the routine that hashes a File, stream.close() runs only after the read loop finishes. Any IOException from read skips it and goes to the outer catch (Exception e), where the stream is out of scope, so the handle leaks. I'll move the loop and the digest return into a try with close in finally. That way the stream is released on both success and failure, and the return value is unchanged. Tests should check "N/A" for a missing publicSourceDir and an unchanged digest for a known file.